In the admin window's main menu tree, clicking a menu item should open its dialog exactly once. Today that does not always happen. After I click an item to select it and then close the dialog that opens (for example Data Source Configuration), clicking the same, still-selected item again can do nothing at all. Every click on a menu item, whether it changes the selection or not, should open that item's dialog once: never zero times, never twice.

A menu item can open in two places. `LeafSelected` opens the dialog when the tree selection changes. A separate click handler opens it when an item is clicked, which also covers clicking the item that is already selected. To stop the selecting click from opening a second dialog, `LeafSelected` records `openedOnSelection` whenever the current event is a `MouseEvent`. The click handler then clears that flag and returns instead of opening anything.

The flag assumes every selecting press is followed by a click that reaches the tree. That probably is not true. The dialog is modal and is shown from inside selection handling, so the press that changes the selection blocks in `setVisible`. By the time the dialog closes, the release has likely gone elsewhere, and the tree never gets a click for that press. The flag then stays set, and the next real click on the selected item is swallowed. I would rather not guess harder about event ordering. I will drop `openedOnSelection` and both places that touch it, and let each path open its dialog on its own. Keyboard selection never set the flag, so it keeps working as before.

The risk is the opposite failure: a selecting click that also produces a click event would open the dialog twice. The test has to pin down both cases with real mouse input, which means a `Robot` rather than synthetic events. It shows the frame and clicks the centre of row 1 twice, the first click selecting and the second landing on the already-selected row. After each click it waits for a `CIMSDBConfigDialog` and disposes it. It then waits a second and asserts that no other such dialog is showing.